When the camera permission is missing, the camera screen shows a toast and then leaves through an unclear call, which makes the back navigation hard to read and maintain. Other code also has no way to hide only the capture loader without fully resetting the screen.

In the permission check, when listener.hasPermissions fails, the code shows the allow_camera_permission toast, calls q().a(), and returns before the torch handling. It is unclear what q().a() does, though it probably triggers back navigation. I will call getOnBackPressedDispatcher().onBackPressed() directly so the intent is explicit and any registered back callbacks run as a normal back press would. The early return stays, so the torch code is still skipped.

Separately, the only public way to clear the loader is the reset method. It also re-enables the capture button, clears isCapturing and forces manual mode, which turns auto capture off. That is too much for a caller that only wants the progress gone, so I will add a thin public wrapper around dismissProgress and leave the capture state alone. Which callers should switch to it still needs a look. Tests should pin two things. With the permission denied, the toast shows, the screen navigates back, and the torch is untouched. The new wrapper dismisses progress while leaving isCapturing and the capture mode unchanged.